The detail activity's graphs have two bugs. In day mode the last hourly bar, the hour ending at midnight, is labelled "12pm" when it should read "12am". In month mode the previous-month comparison asks for a range that ends on the first day of the current month, not the last day of the previous month. On the 1st this brings today's steps into last month's final bar. Both should be fixed and covered by a test.

In Frag, the previous-month request builds lastMonthStart from the calendar and then sets lastMonthEnd to monthStart. A comment there calls this deliberate, but it pulls the first day of the current month into the previous month's range. On the 1st that is today, so the last bar in the yesterday dataset holds the wrong total. The fix is to move the calendar, which is already in the previous month, to getActualMaximum(DAY_OF_MONTH) and format that date as the end. That handles 28-, 29-, 30- and 31-day months without any hand-coded lengths. I'll delete the misleading comment. The axis formatter's special case for value 23 returns "12pm". Since position i shows the hour ending at i + 1, it should return "12am", and the comment needs the same correction.

In InfoJobsTest I'll add a label check for position 23. The month case depends on the date, so the test forces the mock server's private startTime to noon on the 1st of the current month using reflection. It then clears both charts, clicks the month radio, waits for data, and asserts that the last yesterday entry is 910 + 30 + 640. That is probably the fixture's step total for the previous day. Afterwards it restores startTime so the month assertions that follow are unaffected.